Control panel screens fetch their user-visible text in different ways. The license agreement screen uses one message lookup, while others, such as the verify results, verify selection and target tool screens, decode table entries directly. As a result, titles, tooltips and dialog text do not all resolve through the same localized source. All screens should get displayed text through one common message lookup, so translations and fallbacks behave the same everywhere. Internal identifiers, dialog title keys and file names should stay as they are. Nothing a user sees should change, apart from text now being localized consistently.

Right now the license agreement screen resolves its user-facing text by passing entries from its `strings` table to `Messages.get`. That covers the screen and default titles, the save and print tooltips, and the message pane text for batch and normal mode. It also covers the bodies of the dialogs shown when no EULA URL is available, when the EULA page fails to load, when the save fails, and when network install retries run out. Some table entries are used as they are, without any lookup: dialog titles such as `strings[6]`, `strings[4]`, `strings[51]` and `strings[65]`, the component names passed to `setName`, the default file name `strings[66]`, and the log category `strings[59]`.

The screens I am bringing in line in the same pass (`VTResultsCA`, `IPWVerifySelectCA`, `TargetToolCA`) skip the message lookup entirely and call `StringDecoder.decode` on their table entries. That leaves at least two ways of getting displayed text, plus the `get` entry point here. Any localization or fallback behaviour that lives in the message lookup is missed by the decoder callers. I want one method, `Messages.getString`, used everywhere, so that there is one place to reason about how a key becomes text.

For this file that means switching every `Messages.get(...)` call to `Messages.getString(...)` with the same argument. I am deliberately not touching the raw `strings[...]` uses. Names, file names and log categories are identifiers, not translatable text, and routing them through the lookup could change automation locators or the suggested file name. I could keep `get` as a thin alias and leave this file alone. But then the codebase still has two spellings, and callers would keep picking either one. Whether `get` can be deleted afterwards depends on any remaining callers, which I still need to check across the project.

A few spots need care. The static initializer calls `Messages.getString(decode(""))` for `screenTitle` and `defaultTitle`. Whatever `getString` returns for that argument must not throw, because a failure there breaks class loading. The constructors overwrite both fields anyway. The EULA list code compares `l_entry.getTitle()` against `Messages.getString(strings[14])` with `equalsIgnoreCase` before retitling an entry. If `getString` returned something different from what `get` returned for that key, the product-to-EULA renaming would silently stop matching. The network install path builds a log message by concatenating the looked-up text with `strings[54]` and the exception text, and it must keep doing so. I also have to confirm that `getString` treats a missing key the same way `get` did, so absent keys do not turn into exceptions in dialog paths that run during failures.

Beyond this file, the other screens need the `com.raltetor.install.controlpanel.Messages` import added next to their existing imports. Each `StringDecoder.decode(x)` there that produces displayed text becomes `Messages.getString(x)`. Raw table entries used as dialog title keys or names stay untouched. Further files probably follow the same pattern. I should search for any leftover `Messages.get(` or direct decoder calls on displayed text, so the cleanup is not left half done.

A test should build the license agreement screen in both batch and normal mode and check that the title and message pane text match the lookup results for their keys. It should check that the save and print tooltips come from the lookup while the component names stay the raw table values. It should check that the missing-EULA and failed-load dialogs receive the looked-up body text. On the EULA list path, an entry whose title matches the product key should still be retitled. Finally, a compile-level check that no callers of the old entry point remain would show that the switch is complete.